The MessageListener text-prompt callback is misleadingly named. Entered text arrives through onError, and cancellation goes to onDone, so every implementation has to explain in comments that "error" really means the typed text. Rename the two methods so they say what they actually receive.

Today MessageListener declares onDone() and onError(String msg), and its doc says they report completion and failure text. Every implementation uses them the other way. DuplicateNameCallback, for example, reads the copy's name in onError and leaves onDone empty, and its class comment has to note that the name arrives "in onError". That mismatch makes every callback harder to read. The honest fix is to rename them: onText for the string typed when OK is pressed, and onCancel for a cancelled prompt. I'm choosing this over just adding comments, since the comments already exist and still leave the names lying.

This is a pure rename. In DuplicateNameCallback the empty-name and "/" checks and the empty cancel body stay exactly as they are. Only the method names and the class comment change. Because the interface changes, every implementor and every caller that invokes these methods on the prompt dialog has to be updated too. Those callers probably live in the dialog code and still need a check. A test should confirm that OK delivers the text to onText and cancel reaches onCancel.